Taking a screenshot of the activity with the status bar cut off breaks when the window's drawing cache is smaller than the reported screen size, for example in split-screen or with a navigation bar. The crop runs past the bitmap's edges. It should always yield a correctly cropped image.

Right now the code takes the cached bitmap `b1` and crops it starting at `statusHeight`. The width is the full screen width. When `height - statusHeight` exceeds the bitmap height, the crop height is `b1.getHeight()`. Starting at `statusHeight` with that height ends below the bottom of the bitmap, so `Bitmap.createBitmap` rejects the region. The width has the same problem: the screen width can exceed `b1.getWidth()`. So whenever the cache is smaller than the screen, the crop is invalid.

I'll cap the width at `Math.min` of the screen width and `b1.getWidth()`. I'll also compare the full screen height against `b1.getHeight()` and take away `statusHeight` in both branches. Then the crop always ends at the smaller of the two heights, and I'll fix the comment to say that. When `height` equals the bitmap height, the else branch still stays in bounds. A `statusHeight` larger than the bitmap would still give a negative height. That seems unlikely, but I'll keep it in mind. Tests should use bitmaps narrower and shorter than the screen and check that the crop succeeds with width min(screen, bitmap) and height min(screen, bitmap) minus `statusHeight`.